The adapter classes carry small readability problems that make them harder to read and maintain. In CatAdapter, both constructors name their array parameter with an odd mixed-case spelling, mLOgos. onCreateViewHolder and onBindViewHolder also copy things into throwaway locals before using them. The wanted outcome is a tidy-up with no change in behaviour: consistent names and more direct code in CatAdapter. The sibling adapters should get the same cleanup.

Both CatAdapter constructors take a String[] named mLOgos and assign it to the field mLogos. The capital O looks like a typo and makes the parameter easy to confuse with the field. I'll rename it to mLogos, which matches the field, and keep the explicit this.mLogos assignment. The two-argument constructor still leaves assetExe empty, as its doc comment says. onCreateViewHolder stores the new MyViewHolder in a local only to return it. onBindViewHolder copies holder.progressBar into a local ProgressBar before passing it to displayImage. I'll inline both. The url building and the displayImage call get the same arguments as before, so behaviour is identical. The ad-icon visibility logic below stays as it is. Once the local goes, the ProgressBar import may no longer be needed. That still needs a check, since MyViewHolder probably declares its progressBar field with that type.

Other adapters have the same pattern, so I'll clean them up together. StickerCatAdapter, LibraryAdapter, TabItemsAdapter and the inner adapter in GridRvAdapter get the inlined holder creation. LibraryAdapter's mWallpaper becomes mPictures. In GridRvAdapter, nameList becomes itemsList, and the misspelled onGirdItemClicked becomes onGridItemClicked. That listener rename means every implementer has to be updated too. GridRvAdapter's hardcoded position > 12 also becomes a named threshold in AccountItems, and I need to confirm its value so the cut-off doesn't move. Since this is refactoring only, a test should pin down that each adapter still builds the same URL and shows the ad icon from the same position.